When the pre list uses a category name that the servers file lacks, the pre flow fails instead of testing the dead pre servers and then opening home. The category lookup in pre mode should use the pre selection, and a test should cover this mismatch.

In ServerManager, outside the default-category path, the category is found with `servers?.categories?.first{ it.name == selectedConfig?.name }`. That always matches on selectedConfig, even when isPre is set. In pre mode the servers being searched are probably the pre list, so the lookup should be keyed on preSelectedConfig. `first` throws when nothing matches. The splash test never hit this because its pre stub names its category "Auto", which probably also exists in the servers file, so the wrong config still happened to match. I'll pick `(if (isPre) preSelectedConfig else selectedConfig)`. I won't switch to firstOrNull, because that would quietly drop the category and hide the mismatch. The retry logic below reads the same `first`, so it should benefit too.

The test should pin down the mismatch. The dead ss:// links get `#Paris n` fragments. The served pre JSON gets `"Auto"` replaced with `"Paris"`, and I still need to check that this string only appears as the category name in that file. The expectation stays the same: five tests, then home opens.